The check-in tab screen crashes with a divide-by-zero when the event configuration defines no tabs. It should open without crashing and simply compute no per-tab width share, so events set up without tabs don't bring down the check-in flow.

Today CheckInTabActivity takes eventTabs from the event configuration only when there is at least one tab, then sets tabs to eventTabs.size(). If tabs is below 5, it divides screen_width by tabs. Otherwise it divides by 5. When the list is empty, tabs is 0, so screen_width / tabs throws ArithmeticException. The existing comment already warns about this. The fix is to handle zero before the division.

I'll add an explicit tabs == 0 branch that leaves ineer_margin_left at 0, ahead of the tabs < 5 branch. I prefer that to clamping the divisor to at least 1, which would give a full-screen width to a tab that doesn't exist. The variable already starts at 0, so the branch mostly makes the case visible, and I'll reword the comment to match. Code that later uses ineer_margin_left with zero tabs probably still needs a look. A test should check that zero tabs gives 0 without an exception, while 3 tabs and 8 tabs keep their current widths.